The shopping list shows only the first page of products. Scrolling to the bottom never loads more, and when later pages do arrive they replace what is on screen instead of adding to it. After a pull-to-refresh, paging can also stop too early, because the count of loaded products keeps growing from before the refresh. The list should grow page by page as the user scrolls, keep earlier items, keep item taps working, and start cleanly from page one on reload or refresh.

The scroll listener in initScroller is attached to whatever view?.findViewById returns for R.id.postsRecyclerView. That id is probably not in this fragment's layout, so the lookup returns null and the pagination listener is never attached. The list this fragment actually fills is recycler_shopping_list, so I attach the listener there. In the response handler, each page overwrites productDataList1 with just that page's products. It then assigns the old adapter, builds a new ANShoppinglistAdapter over only that page, and sets it again. So even with the listener working, every page would replace the previous one and replay the adapter setup.

I append each page to productDataList1 and make the adapter wrap that list. If an adapter already exists, I call notifyDataSetChanged. Otherwise I build it over productDataList1, set it on the recycler, and set the item-click callback once. I could instead keep building a fresh adapter per page over the growing list, but that resets scroll position and rebinds the callback every time.

The load check compares totalItemSize with the server total. On reload, getProductData already resets pageNumber, drops the adapter and makes a new productDataList1, but it leaves totalItemSize alone. That stale count can make the check think everything is loaded, so I reset it to 0 there too. A test should check three things: scrolling loads page two below page one, tapping an item from a later page still opens its details, and after a refresh the list holds only page one and paging continues.